The fields of the FAB menu binding have names that do not match what the views do. Callers see aiFab, delFab, mainFab, subtitleText, viewWrapper, holder and titleNote. These sound like an AI button, a delete button, a subtitle and a note title, but the menu is really a main toggle button with two secondary buttons, a divider, two sliding panels and a title. The misleading names make the Home screen's FAB expand and collapse code hard to read and easy to get wrong. The fields should be named for their roles.

FabMenuBinding holds a CoordinatorLayout root and seven final view fields. The constructor assigns each one and does no lookup or checking. The names are misleading. subtitleText is a plain View, so it is not really text, and it probably acts as a divider. viewWrapper and holder are the two LinearLayouts that slide up when the menu opens. mainFab is the toggle whose icon changes and which rotates. The Home click listener reads these fields to expand the menu, so the poor names leak straight into the calling code.

I am renaming by role. aiFab becomes secondaryFab, delFab becomes tertiaryFab, mainFab becomes primaryFab, subtitleText becomes divider, viewWrapper becomes leftPanel, holder becomes rightPanel, and titleNote becomes titleView. The constructor parameter names change to match. The parameter order and types stay as they are, so positional callers still put each view in the same slot. I am not reordering the parameters to "tidy" them. Argument position alone decides which field gets which view, so reordering would silently swap views at every call site.

Other code must switch to the new names. That includes the click listener, which now reads leftPanel, rightPanel, divider, titleView and primaryFab through binding.fabMenu, and collapseFabMenu in HomeActivity, which I still need to check. The bind method below the constructor probably passes views found by ID, and its arguments have to keep the same order. A test should inflate the menu, trigger expand, and assert that the divider, both panels and the title become visible and that primaryFab is the view that rotates. That confirms no views were swapped.